Tests that share this server fixture interfere with each other. Background work scheduled by screens in one test, such as a heartbeat, keeps running after teardown and can ping or reconnect the next test's client. That makes tests flaky. Each test should start with no leftover scheduled work.

Right now the fixture starts the server in its constructor and stops it in teardown, where it also resets the user name and restores `GameConfig.portalHost`. It does nothing about the app-wide executor held by `ExecutorHolder`. Screens schedule tasks on that executor, and a waiting heartbeat can fire once the next test has its own server and client. It would ping and then reconnect that client, so one test leaks into the next. Stopping the server alone cannot cancel those tasks.

I'll call `shutdownNow()` on the current executor. Then I'll clear `ExecutorHolder`'s static `executor` field through reflection so the next `getExecutor()` probably lazily creates a fresh one. The reflection assumes that field name and that lazy creation, which I still need to check in `ExecutorHolder`. If the field is renamed, the reflective exception becomes an `IllegalStateException` so the failure is loud. I'll run the cleanup both at construction and at teardown, which also covers a previous test that failed before teardown. Calling `getExecutor()` just to shut it down may create an executor needlessly, but that is harmless. A test should show that a task scheduled in one test never runs against the next test's client.